The agent-app tests have no shared way to log an agent in, yet new scenarios need it: membership, prospect, extra account and service requests all start from a logged-in agent. Tests should be able to start a session with a login and password the way a user would.

ApplicationAgent is the base class the tests extend. Today it gives access to the project through projet() and to the recorded user journal through journal(), but it has no step for authentication. Each new test in AdhesionTest needs to be logged in as "agent1" before it opens the sliding menu or FEN_compte_ouverture. Copying the login steps into every test would spread the field paths of FEN_FINAM_LoginAgent across many places.

I'll add a protected static helper in ApplicationAgent. It fills mWD_SAI_Login and mWD_SAI_Mdp inside mWD_SC_SansNom2 of the login window. Then it clicks BTN_Valider through av.a(..., 18), the same way the tests drive other buttons. That makes it a user-level login, not a shortcut. Whatever the login button does next is left to the app's own code. Tests should pin down that a valid login lets the menu and the account window work. A test like unCompteEstOuvertPourUnClient should check that the new account row carries the client's identite, produit and devise.